UpdateDetailFragment is hard to read and maintain because several core calls go through unclear names. These include the view-model owner and parameter helpers used when NativeAdsManager is created, the status-bar height lookup in the header-visibility check, and the base-class hook that builds section views. Nobody can tell from the code what these calls do. The fragment should name the real view-model owner, parameter, status-bar and section-view APIs directly, the same way the sibling title-info fragments are moving to. Behaviour must not change.

Right now the fragment builds its NativeAdsManager view model through a lazy lookup. That lookup gets an owner from `deserializeIterableFromBundle(viewModelStore, this)` and its parameters from `androidx.activity.R.IconCompatParcelizer(titleId)`. Neither name says what it does. The scroll handler compares the header's global `point.y` against `markKnownViewsInvalid.write(activity)` to decide whether to show the panel info at the top. The section factory overrides `IconCompatParcelizer(onViewDetachedFromWindow): notifyItemRangeChanged?`. All of these are correct at runtime but unreadable.

I plan to call the actual APIs. `ViewModelOwner(viewModelStore, this)` supplies the owner and `parametersOf(titleId)` supplies the injection parameters. `SystemBarUtils.getStatusBarHeight(activity)` gives the threshold. The override becomes `createSectionView(sectionEmbedViewModel: SectionEmbedViewModel<*, *>): SectionView<*>?`. I could add local aliases or wrapper functions that keep the odd call sites and just document them. That would leave two names for each concept, though. The chapter, detail and title-info fragments are being converted to these same names, so going straight to the real types keeps the presenters consistent. The unused imports go away once nothing references them.

The override is the delicate part. Its name and signature have to match what INKRMasterListFragment declares. I still need to confirm that the base class exposes `createSectionView` with exactly these generic parameter types. I also need to check that every other subclass is renamed together, or compilation breaks. The comparison stays `<=`, so a header sitting exactly at the status-bar height still counts as covered. The `when` dispatch is unchanged: the `RewardedVideoAd$RewardedVideoShowAdConfig` branch still builds `S2SRewardedVideoAdExtendedListener(sectionEmbedViewModel, this)` and other section types still return null. The null qualifier and scope arguments to the lazy lookup stay as they are.

A test should pin down three things. First, the rewarded-video section type produces the listener view and any other type yields null. Second, `titleId` reaches the NativeAdsManager as its injected parameter. Third, the panel info is reported at the top when the first view's y is at or above the status-bar-height threshold.